The verification-code field on the register verify screen, like the same kind of fields on other member screens (login verify, forgot password, mobile update), still gets its background from the `getRoundedBackgroundX()` variant. These fields should use the standard `getRoundedBackground()` so their look matches the rest of the theme.

In `RegisterVerifyActivity`, the verify code item is built with `formKitHelper.getDefaultSettingVerifyCodeItem(ThemeDrawables.getInstance().getRoundedBackgroundX())`. The "X" variant is a separate drawable accessor on `ThemeDrawables`. Its exact difference from `getRoundedBackground()` is unclear to me, but the form fields across these screens are meant to share one rounded style. The fix is to pass `getRoundedBackground()` instead and leave the rest of the builder chain (title, hint, empty-error message) alone.

This swap is not local to one screen. Login verify, forget-password verify and SMS, the profile mobile verify and mobile update screens, and register update-mobile all call `getRoundedBackgroundX()` for their form items, so all of them need the same change. Other callers probably exist too and still need a search. I am not removing `getRoundedBackgroundX()` until I know nothing else uses it. A test or visual check should confirm that the verify code field renders with the same background as the other rounded fields.